SingleTextBinding can only be built by handing its constructor an already-inflated TextView. Callers have to inflate the single_text layout themselves and cast the result. I want the usual view-binding entry points for binding an existing view and for inflating the layout, so screens can use this class like any other binding.

Right now SingleTextBinding holds a TextView that is also the root and only exposes getRoot(). Its doc comment says it has no bind method, because there are no child IDs to look up. That is true, but it leaves callers without the standard bind/inflate factories that ViewBinding users expect. The sibling bindings in this package share the same gap, so I'm giving them all the same shape.

I'll add a static bind(View) that throws NullPointerException with the message "rootView" on null and then casts to TextView. I'll also add two inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.single_text with attachToParent always false, so layout params come from the parent, and then calls parent.addView when attachment is requested. That needs imports for LayoutInflater, ViewGroup, Nullable and the app R class. One edge case: attachToParent true with a null parent will fail at addView, the same as in the generated pattern. Tests should pin the null check, the root identity, and whether the view gets attached. The class comment probably needs updating too.